Several text-size calls across the calendar code pass a bare 0 as the size unit, so readers have to know, or rely on comments, that 0 means pixels. The date text in the event list adapter is one of them. The unit should be readable at each call site without changing any sizes.

In the event list adapter's view holder, the date TextView gets its size from setTextSize(0, ...). The value comes from ScreenUtils.getFontAdjustedSize applied to the pixel dimension event_list_adapter_date_text_size. A literal 0 here means the pixel unit, but nothing at the call says so. Elsewhere in the project, comments like "Unit 0 is pixels" exist to explain the magic number. I'll pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, and import android.util.TypedValue. I'm choosing the platform constant over a new local constant or another comment because it is the standard name that Android readers already recognise.

Behaviour is identical, because the constant's value is 0. The same cleanup goes into the other setTextSize and TypedValue.applyDimension calls in related views. Where a comment only existed to decode the 0, I'll drop it or trim it. Nothing new needs testing, since no behaviour changes. A quick check that the date text still renders at the same size is enough.